The BLE service and characteristic UUIDs are repeated as literal strings in every feature class: IMEI, language, reminder, standby, time format, ring mode, date/time, pedometer, heart rate, sleep, and weather. These copies can drift apart. We want each UUID defined in one shared place, with every class using it, and no change in the values sent to the device.

Right now WiIMEI has its own private BLESERVICE and BLECHARACTERISTIC strings, "0000bba0-…" and "0000fb02-…". The other classes repeat the same service literals. bba0 is the settings service, bba1 is health, and bba2 is weather. The same cut-and-paste pattern does not hold for the characteristic literals, which differ in every class. A typo in any one copy would fail quietly. Per a comment in WiDateTime, UUIDs are matched against lowercase UUID.toString() output, so even a case change would break matching. I'll keep the per-class private constants so the call sites using BLESERVICE and BLECHARACTERISTIC stay as they are. Each constant will now point at a named field in a shared WiBleAttributes holder. For WiIMEI those are BLESVC_SETTINGS and BLECHART_IMEI.

The shared holder has to be added with the exact lowercase strings the classes use today. That means BLECHART_IMEI must be fb02 under bba0, and the other characteristics need the same care. I still need to check the files not covered here for any remaining literals. A test should confirm that each WiBleAttributes value equals the string it replaces and is lowercase. That pins the on-the-wire behaviour so it does not change.